Bluetooth scanning misbehaves in several ways. Stopping a scan does not reliably end the BLE scan or classic discovery, so the radio keeps scanning after stopScanning is called. Distance estimates are also wrong. For weak signals, where the txPower/rssi ratio is below 1, the value comes out about 100 times too small compared with stronger signals. On API 26 and later, devices that report no TX power get a meaningless distance, because the missing-value marker is treated as a real power. Stopping should fully stop scanning, and distances should be consistent and sensible for every device.

In stopScanning, running is cleared before stopClassicDiscovery is called. If that routine, or a receiver it interacts with, looks at running, it now sees a stopped monitor partway through teardown. Its ordering relative to the flag is probably what leaves discovery active, so I'm calling it first, while running is still true. stopBleScanThread only tears down mHandler and its looper. It never tells the system scanner to stop, so the callback registered with bleScanner keeps receiving results. I'm calling bleScanner.stopScan(scanCallback) first, guarded by a null check and canScan() so it doesn't fail when the adapter is off or permissions are missing.

computeDistance returns -1 for txPower 0. For a ratio at or above 1 it returns the fitted curve scaled by 100, but below 1 it rounds the raw ratio to the power n, which almost always becomes 0 or 1. Both branches have to use the same ×100 scale, so I'm multiplying the first branch by 100 and rewording the doc comment to say both are scaled. The worked example (-59/-59 gives 101) still holds.

On API 26 and later, the code takes scanResult.getTxPower() directly as the reference. When it is TX_POWER_NOT_PRESENT, a sentinel rather than a power, the distance is garbage. I still want to store whatever the device reported in ble.txPower, because that is real information. For the calculation, though, I'll keep the -59 default unless a real value is present. This matches the behaviour before API 26 and avoids feeding the sentinel into the formula.

Tests should check that computeDistance gives -1 for txPower 0 and 101 for -59/-59, and that a ratio below 1 now lands in the 0–100 range instead of 0 or 1. They should also check that a result with TX_POWER_NOT_PRESENT is stored as such while its distance is computed against -59. Finally, stopScanning should trigger stopScan on the scanner and end classic discovery.